HomeActivity has become hard to read because of naming and small leftovers. The phone-state permission rationale dialog is named as if it were about the microphone. One private setup method breaks Kotlin naming style. Callback parameters and locals have meaningless names such as p0 and cn. Several throwaway variables and a needless cast add noise. I'd like the activity tidied so the names say what the code does, without changing behaviour: the tabs, titles, permission prompts, QuickBlox setup and incoming-call handling should all work exactly as they do now.

HomeActivity currently works, but reading it is harder than it should be. The READ_PHONE_STATE permission check calls showAlertForMicrophone when a rationale is needed, even though the permission involved is phone state, not the microphone. Anyone reading that call would look for a microphone prompt that isn't there. The QuickBlox initialisation lives in SetupQuickBlox, whose capital first letter makes it look like a type next to camelCase methods. In onReceiveNewSession the incoming session is called p0 and the top activity's component is called cn, so the logic that decides whether to open VideoActivity takes more decoding than it should.

There is also small noise. Every branch of the bottom navigation listener creates a fragment in a local (fragment1 through fragment5) and then passes it straight to loadFragment. The default Dashboard path in onCreate does the same. In the login code, context is declared as a nullable var set to null and then immediately assigned applicationContext. None of this changes behaviour, but it hides the intent.

My plan is plain renaming and inlining rather than restructuring. I rename showAlertForMicrophone to showAlertForPhoneState and SetupQuickBlox to setupQuickBlox. I update the single call site of each in this file. Both methods are private, so nothing outside the class can depend on the old names. The fragment locals become direct calls like loadFragment(DashboardFragment()). context becomes a val. In onReceiveNewSession, p0 becomes session and cn becomes topActivity. Renaming an overridden parameter is fine in Kotlin. I could also collapse the five nearly identical navigation branches into a table of title, visibility and fragment factory. That would be a bigger structural change than this tidy-up calls for, and it would make the diff harder to check for equivalence.

One edit needs a closer look. onCreateOptionsMenu casts menu.findItem(R.id.settingsbutton) with "as MenuItem". The nearby comment says the navigation listener uses safe calls on menuItem, so the property is probably nullable. Dropping the cast makes no difference when the item exists. If findItem ever returned null, the old cast would throw, while the new code would store null, and the existing safe calls already cope with that. I accept that as a harmless change. I leave the "flag" extra handling, the permission request code and the getRunningTasks lookup as they are. The extra keys passed to VideoActivity, including the misspelled "incmoing_call", must keep matching what VideoActivity reads. Correcting that spelling would have to happen in both places together, so it needs a look alongside VideoActivity rather than here.

Since only this file changes, and everything renamed is private or a parameter, no other file should need updating. I'll still do a project-wide search for the old method names to be sure. The QuickBlox init calls inside setupQuickBlox stay byte-for-byte the same.

Tests should pin down that nothing observable moved. Each bottom navigation item should still set its title (Dashboard, News, Chat, Patients List, Appointments), load the matching fragment, and show the settings item only on the home tab. With no flag extra, the Dashboard should load. When the rationale is needed, the phone-state dialog should appear. An incoming session should still start VideoActivity with the session_id and incoming-call extras, unless VideoActivity is already on top.